The user-info cache store in the login kit can't really be built or used. Its only constructor is protected and passes a null context and a null string to the preference-store base. Its write, read and clear methods rely on internal reactive operator classes with unclear names rather than the public Completable and Single API. The store should be constructible from a Context and a Gson, matching how the base store is now set up, and it should use only the public reactive API.

Today `UserInfoCacheStore` returns `h_2` from `write` and `clear` and builds its read result with `r_2`, all from RxJava internal packages. Errors go through `Single.f`. Those classes are fragile to depend on and hard to read. The equivalent public calls are `Completable.fromCallable`, `Single.fromCallable` and `Single.error`. The bigger problem is the constructor. It passes `(Context) null, (String) null` to `PreferenceStore`, but the read path goes through `UserReadCallable`, which parses the JSON stored under "user" with `store.gson`. So the store needs a real `Gson`, and the constructor should take `Context` and `Gson` and be public. The `write` override probably has to take `Object`, to match the base class signature. It then casts to `RTILabUserWithInfo` inside the method. A wrong type throws at call time, not as a Completable error, which is acceptable for an internal store. `PendingRegistrationCacheStore` gets the same treatment so both stores line up, and whoever builds these stores needs a look to pass the context and Gson.

I keep the try/catch in `read`, so a failure while setting up the source still comes back as an error Single. A test should cover three things. A user should survive a write followed by a read. `clear` should complete. A read with nothing stored should come back as an error Single. That last case is probably what happens, because `fromJson(null)` yields null and RxJava 2 rejects a null from `fromCallable`.